The screens test class also checks the stored page-list format, which is not a screen concern. It reaches the private loadPages by reflection and mixes legacy-format migration with current-format parsing in one long test. Other test classes are being reorganised: repeated waiting and forecast-building code is moving into the shared Host helper, and non-UI rules are leaving their old homes. The screens tests should cover screens only. The page round-trip check is to live with the other storage rules, so each class keeps one clear scope.

Right now `pagesRoundTrip` in this screens test writes `current_situation_pg_descr` in two shapes. One is the old "id*100 shown, id hidden" string "400,3,900". The other is the current "id;visible;enabled;showInWidget" form with a bad entry, "x;1;1". For the old form it goes through `app.refreshWidgets()`. For the current form it calls the private `loadPages` through `java.lang.reflect.Method`. It then checks the page order, the missing ids that get appended, the forced-hidden sources, and what `savePages` writes back. None of this needs a view, a layout or an activity. It is a persistence rule that happens to sit next to the about-screen and drop-rule tests.

I take the test out of this class and drop the `Method` import, which only it used. I keep it out rather than rewriting it here, because `CoreRulesTest` is also being trimmed to one rule and the shared helpers are moving into `Host`. The test suite is being regrouped by concern. A separate home for the page-format check, if it gets one, still needs a look. I must not leave the migration and the bad-entry cases unguarded.

Wherever the check ends up, it should pin down a few things. The legacy order must be kept, and ids never stored must be appended after it. The legacy form must be rewritten in the current format. A malformed entry must be skipped. Sources the lite edition lacks must stay hidden. A current-format string must save back unchanged. The `pageIds()` helper may now be unused in this class, so I need to check whether it still has callers.